When scrolling the friend list, a row's tag grid sometimes shows the tags of a different interest. A slow reply to an earlier tag request lands on a grid that has since been reused for another row. Each grid should only show the tags its current row asked for.

Right now `getTags` builds the tagdetail URL for an interest id and fires an async `HeartBeatRestClient.get`. The `onSuccess` handler then fills whatever `MyGridView` it captured once the code is "1200". The adapter recycles row views, so the same grid can be handed to a new row while the old request is still in flight. Whichever reply arrives last wins, even if it belongs to a row that is no longer there.

Cancelling the earlier request would need per-request handles from the client, and that still needs a look. A lighter fix is to record on the grid which interest id it last asked for, using `setTag(id)`. When a reply comes in, I compare `id` with `getTag()` and return early if they differ. That also drops the error toast for stale replies, which is fine.

Repeat requests for the same id both pass, which is harmless. I need to check that nothing else uses the grid's tag. I also need to check that `id` can be captured by the anonymous handler at the project's Java level, or make it final.

A test should send two requests to one grid, answer the newer one first, and confirm the older reply leaves the grid untouched.